The order confirmation screen has three payment checkboxes that the code calls cb1, cb2 and cb3. Nothing in those names says which one is WeChat Pay, which is Alipay and which is cash on delivery. The only way to tell is to read the payType mapping in the submit logic. That makes the mutual-exclusion listener and the submit code easy to misread, and easy to break when someone edits them. I want these fields renamed for the payment method each one represents. The screen should behave exactly as it does now, and the same layout views should stay bound.

At the moment the activity binds three CheckBox fields. cb1 is bound to act_order_submit_product_cb_1, cb2 to act_order_submit_product_cb_2 and cb3 to act_order_submit_product_cb_12. A shared checkedChangeListener unchecks the other two whenever one is checked. When the order is built, cb1 maps to "wechat", cb2 to "alipay" and cb3 to "cash_on_delivery". The generated ViewBinder for the activity looks each view up with findRequiredView, casts it into the field and clears the field to null in unbind. Every lookup also carries a description string of the form "field 'cb1'".

The problem is only naming. The payType branches already fix the meaning of each box, so I can rename with confidence. The new names are cbWechat, cbAlipay and cbCashOnDelivery. I considered renaming the layout ids as well, since act_order_submit_product_cb_12 is just as opaque. That would mean touching the XML and anything else that references those ids, which is a larger change with more risk. The unclear field names are what make the Java hard to read, so I am leaving the ids alone.

The binder has to stay in step with the activity. It writes to the target's fields by name, so if the activity's fields are renamed and the binder still assigns target.cb1, the build breaks. I will update the binder's assignments, the unbind nulls and the description strings so that any missing-view error names the new field. Each field keeps its current R.id, and cb3 stays paired with cb_12, not a cb_3.

In the activity itself the changes are the field declarations under their @Bind annotations, the three setOnCheckedChangeListener calls, every reference inside the listener and the payType chain. There is also a later block that probably reads these checkboxes too. I need to check it so no stale reference survives. Similar renames are worth doing elsewhere in the same pass: btnRegiste to btnRegister in the login screen, rbcompany to rbCompany in the shipping-address screen, and the sec-kill countdown's tv1 through tv6 to hour, minute and second digit names. Each of those also needs its binder updated to match.

Behaviour should not change at all, and tests should pin that down. Checking any one box should leave only that box checked. An unchecked event should still be ignored because of the isChecked guard. The submitted pay_type should be "wechat", "alipay" or "cash_on_delivery" depending on the box checked, and empty when none is checked. Binding the activity against its layout should succeed without a missing-view exception.